Observer channel IDs for ObserverSchemaManager are bare integers (1, 2, 3, 4) scattered across fragments, activities and dialogs. Readers can't tell which number means what, and mismatched publishers and listeners are easy to introduce. Each channel should have one shared, meaningfully named identifier.

Right now PayWaySelectDialog publishes the signed pay info with createObservable(4, relizeGT2Pay) and then subscribe(4). The listener in OrderFormDetailFragment registers with setObserveListenCallback(4, ...) and cleans up with removeAppointObservable(4) and removeAppointObserver(4). The only thing tying them together is that both sides happen to type 4. The same pattern covers 1 for the changed commodity, 2 for a temporarily selected city and 3 for newly added services. Nothing stops a typo or a reused number from crossing channels.

I'll put named constants in MySerialNumber, which every caller can import, and replace each literal with its name. The numeric values must stay as they are, so the manager's behaviour doesn't change. Every producer, listener and removal call for a given id has to switch at the same time. Any remaining literal uses elsewhere still need a look. A test should check that publishing on OBSERVE_GET_PAY_INFO_RESULT still reaches the callback registered under that name.